Tests built on the shared AppTest base have no easy way to assert which activity the app navigates to, or what extras it passes, after an asynchronous step such as a backend reply. The login tests need to wait for a specific activity to start and then inspect the Intent that started it.

The base class already offers waitFor, which polls a named condition, and fix, which feeds location updates. Starting an activity is something a test only finds out about through Robolectric's list of started activities. The login flow probably starts activities only after the backend answers. Reading getNextStartedActivity once right after a click could therefore find nothing. It could also find some unrelated Intent that was started earlier. So I'll add a helper that takes a class, calls waitFor labelled with the class's simple name, and on each poll drains started intents until one whose component class name equals cls.getName() turns up.

Intents with a null component, meaning implicit ones, are skipped as well. Drained non-matching intents are consumed and lost. That's acceptable because the callers only care about the target. The matching Intent is kept in a one-element array so the lambda can hand it out, and it is returned so tests can check extras like show_awaiting. Tests should cover a login that reaches MainActivity, and the new-device confirmation that goes on to MainActivity.